The `NotaFiscalPropria` entity does not match the real database schema, so loading or saving an own-issued invoice fails or silently drops data. Three mismatches stand out:

- The entity points at the wrong table name and uses the wrong column name for the emission date.
- Several flag and indicator columns are stored as small integer codes but are mapped as booleans or strings. `numeroNotaInf` is too narrow for invoice numbers.
- The fiscal book entries and agronomic prescription data are never loaded or saved. The invoice's value totals are not persisted along with the invoice.

The mapping should reflect the schema so invoices round-trip correctly.

Right now `NotaFiscalPropria` maps to `NOTA_FISCAL_PROPRIA`, but the table is `NOTA_PROPRIA`. Its emission date column is `DATA_EMISSAO`, not `DATA_EMISSAO_NOTA`. Several fields are mapped as primitive `boolean`: `faturadoSuframa`, `geradaNFCe`, `gerarAverbacao`, `informarDadosReformaTributaria`, `notaManual` and `transferidaFilial`. In the schema these columns hold numeric codes. The same holds for `indicadorConsumidorFinal`, `indicadorPresencaConsumidor` and `enviadoReceita`, which are typed as `String`. The entity already uses `Short` for similar columns like `informarLocalEntregaNFPropria` and `liberarImpDanfe`, so `Short` is the consistent choice. I prefer it over keeping `boolean` with a converter. Some of these are indicators with more than two values, and a uniform `Short` matches how the rest of the entity and the related entities being fixed alongside it treat such columns.

`numeroNotaInf` is a `Short`, which caps at 32767. Informed invoice numbers can easily exceed that, so it becomes `Integer`. `indicadorEmitente` stays a primitive `short`, since nothing about it needs changing here.

`livrosFiscais` and `receitasAgronomicas` are `@Transient` raw lists. Whatever gets put in them is never read from or written to the database. They should be `@OneToMany` relations owned by the child side through a `notaFiscalPropria` property, with cascade and orphan removal like the other child collections on this entity.

The lists are raw `List`, so I give the mapping an explicit `targetEntity`: `LivroFiscal` and `DadosRecAgrNfPropria`. That avoids changing the field and accessor signatures, which would ripple into every caller. Generifying them would be cleaner and is probably worth doing later. I still need to confirm both child entities actually have a `notaFiscalPropria` back-reference with that exact name. `mappedBy` fails at startup otherwise.

`valoresNfPropria` is a `@ManyToOne` with no cascade. Saving a new invoice therefore needs the values row persisted separately, or it hits a transient-instance error. Adding `CascadeType.ALL` fixes that. ALL includes REMOVE, though, so deleting an invoice deletes its values row. That is only correct if a values row is never shared between invoices, which I should verify.

Switching from `boolean` to `Short` has edge cases. Fields that used to default to `false` now default to `null`, and the columns may reject null or code that reads them may unbox them. Creation paths probably need to set explicit 0/1 values. The `isX` accessors become `getX` returning `Short`, so every caller, including expressions and binding code, must be updated to compare against numeric codes. Leftover `length = 255` attributes on the now-numeric columns are harmless for mapping, but they look odd.

A test should persist and reload an invoice and assert several things:

- The row lands in `NOTA_PROPRIA`.
- The emission date round-trips through `DATA_EMISSAO`.
- Flag fields keep their numeric values, including null.
- A `numeroNotaInf` above 32767 survives.
- Fiscal book and agronomic children are saved and reloaded.
- Removing a child from a list deletes it.
- A new `ValoresNfPropria` is persisted by cascade.